The renderer hook that emits interactive form controls (text inputs, hidden fields, radio buttons, checkboxes, image and submit/reset buttons, list boxes and drop-downs) is called `drawTable`. The hook that passes a vertical alignment value is called `setName`. Both names describe something they don't do, so anyone implementing a new output backend or reading the call sites is misled. The methods should carry names that match what they actually do.

Today `PageRenderer.drawTable` takes an element, a numeric field type, bounds, value, name, checked state, an option list, a multiple flag, read-only, top index, alignment, font family and size, used chars, title, lang and direction. Every caller passes a form-control kind. In `InputRenderer` that is 0 for hidden, 3 and 4 for round and square controls, and whatever the text-style path computes. `ImageItem` passes 7, `SelectBoxRenderer` passes 8 or 9, and `RenderBox2` passes an object type that becomes 12 for reset. Nothing here draws a table. Likewise `setName(String verticalAlign)` in the RTF backend just forwards to `rtfWriter.setVerticalAlign`. I'm renaming them to `drawFormField` and `setVerticalAlign` rather than adding aliases, so the misleading names don't linger.

This is a pure rename and the parameter list stays identical. The base class and every override must change together: `ImageRenderer` and `RtfDocumentRenderer` here, plus any other `PageRenderer` subclasses, which still need a check. If the base is renamed, an `@Override` left on the old name fails to compile, so the compiler points to any missed override. A backend subclass without the annotation would silently stop being called, though, so I'll grep for old-name overrides and callers, including `setName` on renderers. For tests, existing form-field output should be unchanged, and a PDF-like backend should still receive the same field types and values.